When the broadcast screen hits the member limit, it shows its confirm-only alert through an unclearly named helper, `b_2.B`, imported from a media library package. Alerts like this should go through one clearly named app-owned helper, so the behaviour is easy to find and keep the same everywhere.

Right now `BroadcastCommonFragment` builds an alert with `setCancelable(false)`, the `MessagePlusMessage` title and the `broadcastMemberMax` message. It then passes the builder to `b_2.B(builder, R.string.confirm, null)`, imported from `androidx.media3.common.util`. It is unclear what that call does, and the name says nothing. Some other call sites use a second, equally opaque helper from an mlkit package, `b_2.n(..., 2)`. I'm routing them all through one app-level `DialogHelper.showWithPositiveButton(builder, textRes, listener)`, which probably adds the positive button and shows the dialog. I'm not keeping either `b_2` variant, because both names hide their intent and tie UI code to unrelated library packages.

Every caller passes a null listener today. The helper still takes a listener so the signature keeps what the old `b_2.B` call accepted. I need to check that it shows the dialog the way `b_2.B` did. I also need to look at what the mlkit variant's trailing `2` argument meant, so those callers get the same result and don't change quietly. The other listeners, handlers and collectors that call these helpers get the same swap and the same import. The old `b_2` import goes away wherever it was imported, and in the Kotlin and Java files that used fully qualified calls the call itself changes. A test should confirm that the member-max alert still appears, can't be dismissed by cancelling, and has a single confirm button that just closes it.